Every time getWindowsEnvironmentVariableValue runs, it starts a `cmd /c echo` child process and never releases it. Its streams and handle stay open afterwards. Over repeated calls this leaks file handles and process resources. Each call should clean up its child process completely, whether it succeeds or fails.

Right now getWindowsEnvironmentVariableValue declares the Process inside the try. It runs `cmd /c "echo ..."`, waits for it, and reads its input stream. The catch only logs through Debug.DebugStr and returns null. The input, error and output streams are never closed and destroy is never called, so every call leaves pipes behind. A long-running application that asks for variables often can probably run out of handles.

I'll move the Process declaration above the try, assigned null, and add a finally block. If process is non-null there, it closes the input and error streams, closes the output stream, and calls destroy. The input and error stream closes go through a small quiet helper that swallows IOException, and the output stream close swallows it inline, so a cleanup failure can't hide the return value or the exception being handled. Doing this in finally also covers the early return on the exception path and the case where waitFor or reading throws partway through. The null check handles exec itself failing. A test should call the method many times and check that the values are still correct and that open handles don't grow.